In the search-requests screen binding, the included-layouts holder and the search input's text watcher use classes whose names (JrHandler, ResultHandler) suggest QR decoding or something unrelated. A reader cannot tell from this class what typing in the search field does. The click handler also calls an unclear method, n. The wanted outcome is that the binding plainly shows typed search text being written back into the marketplace view model's search value, and uses readable types and method names.

At present, INCLUDES is a JrHandler built with 10, and the text watcher is a ResultHandler built with this and 24. Neither type tells the reader what it does. The 24 is probably an internal dispatch id, and the real write-back logic lives in some other class. For click type 2, the handler calls baseFragment.n(2131427607), which reads like navigation but does not say so. The sibling bindings for search filters, search listings, search products and edit profile are getting the same treatment. Each of them replaces its odd listener with an inline androidx.databinding.InverseBindingListener that reads the field's text and sets it on a LiveData.

I'll declare INCLUDES as ViewDataBinding.IncludedLayouts, keeping the same size of 10. The callback becomes a lambda that takes this.fragment and asks it for getMarketplaceViewModel(). If the model and its getSearch() are both non-null, it sets the value to TextViewBindingAdapter.getText(searchInput). I'm choosing this inline lambda over a shared callback class with an id switch because the sibling bindings are moving the same way, and it keeps each binding self-contained.

Null handling matters here. A missing fragment, a missing view model, or a null search LiveData must all be silent no-ops, which matches how the click handler already guards with a null check. The click path should call navigate with the same resource id as before. I still need to check that the fragment exposes getMarketplaceViewModel() and getSearch(), that BaseFragment exposes navigate, and whether JrHandler and ResultHandler still have other users. A test should type into searchInput and assert that the view model's search value matches the text. It should also confirm that an unset fragment does not throw.